Every subclass of the shared network resource base class overrides its hooks under a different name: `maxAge`, `createCall`, `saveResponse` and single-letter names like `L`, `i` and `j`. Some also disagree on the generic argument order. This is confusing and error-prone. All resources should implement one consistent, readable set of hook names and one type-parameter order.

In the help resource, `maxAge` is a property set to 15 minutes, `saveResponse` stores sections and instructions, and `createCall` calls `api.get` with the lowercased type name. The sibling resources use other names for the same three roles: `cachePeriod`, `getUpdatePeriod`, `refreshInterval` and `period` for the refresh age; `fetchData2`, `fetchBanks` and `fetchFromNetwork` for the remote call; `saveRemote` and `saveNetworkResult` for persisting. Some resources also list the database type before the DTO in `RoomNetworkResource`'s generics. I am settling on `getRefreshPeriod()`, `fetchRemote()`, `saveData()` and `loadFromDatabase()`, with the DTO type first. The period becomes a function rather than a property, because most resources already return it that way.

Here I only rename. The 15-minute period, the section and instruction grouping, and the request stay the same. The base class still needs a look to confirm these are its abstract members. Every other subclass must be updated in the same pass, or the build breaks. A test should check that refresh timing and saved data are unchanged.